When the server lists fewer than five response types, composing a new message breaks. The response-type pager on the compose screen always expects five pages, and picking a type from the type list also assumes five entries already exist. With a shorter list, the compose screen should still work. It should show only as many response-type pages as there are types, up to five. Picking a type should still replace the shown one. Clubs whose server offers only a few layout types currently cannot use the compose flow properly.

Right now ResponseTypeViewPagerAdapter.getCount returns a fixed 5, and its own comment warns that getItem throws on get(position) if the list holds fewer than five questions. CreateMessageActivity has the same assumption. When a picked type comes back under request code 6875, it loops i from 0 to 5 over messageResponseTypes to remove any entry with the same layout id, so a short list gets indexed out of range there too. The root cause is the hard-coded five in both places, not anything about the server data.

The fix is to let the list size drive both places. getCount becomes the smaller of five and messageResponseTypes.size(), which keeps the five-page cap for long lists. The removal loop runs up to the list's size instead of 5. I could pad the list to five with placeholder questions, but that would show fake pages and leak fake types into the picker, so clamping is cleaner. The loop removes an element while iterating forward. That is probably fine if it stops at the first match, but I should check the rest of that loop body. I also need to update the adapter's class comment to say "up to five".

The test should make the stubbed layout_types_get_v3 response return only three types and restore the stub afterwards. It should then open the type list, wait for more than three entries, pick the last one, and assert that the compose screen shows that layout id. Finally it should request page 4 on the pager and assert the current item clamps to 3. That proves the page count follows the shorter list, and the pick does not crash.